The join-meeting screen for logged-out users has to keep reading the "video off" and "audio off" switches correctly. The switch components around it are being reworked, and the way this fragment asks whether a switch is checked no longer fits. The screen must still compile and join meetings with the same audio and video choices as before.

Today `buildMeetingOptions` and `joinRcvMeeting` read the switch state with property syntax, `videoSwitch?.isChecked == true`. If the video switch is checked, `buildMeetingOptions` sets bit 1, and if the audio switch is checked it sets bit 2. `joinRcvMeeting` maps a checked audio switch to `EAudioConnectOption.DONOT_CONNECT` and an unchecked one to `USE_DEFAULT`. It maps a checked video switch to `EVideoConnectOption.DONOT_CONNECT` and an unchecked one to `CONNECT`. The switch type is probably changing elsewhere into something that exposes `isChecked()` only as a function, not as a readable property, so the property form stops resolving. I could instead add a property to the switch type so the call sites stay as they are. But changing the four call sites in this fragment to the function form keeps that type's API untouched, so that is what I'll do.

The safe-call plus `== true` stays, so a null switch still counts as unchecked. The nearby `RcvModelBuilder` is also being locked down with private fields and setters, so other callers that assign its fields directly probably need a look. Tests should pin the bit values in `MeetingOptions` and the audio and video option mapping for each switch state, including a null switch.